The floating overlay service hard-codes three bare values: the "window" service string, the overlay window type 2038, and a 3000 ms delay before the float runnable fires. These are hard to read and easy to get out of sync. I want them replaced by named values, with no change in behaviour.

Right now the service gets the WindowManager by passing the literal "window" to getSystemService. On API 26 and up it sets wmParams.type to 2038, with only a comment to say this is TYPE_APPLICATION_OVERLAY. After setChannelBackground it posts floatRunable with a fixed 3000 ms delay. For the service name I use WINDOW_SERVICE, which the Service inherits from Context and which equals "window", so nothing changes.

For the window type I could reference WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly. The code uses the raw number, though, probably so it builds against an older SDK level. A file-level WINDOW_TYPE holding 2038 keeps that property and keeps the existing comment accurate. In the same way, FLOATING_SHOW_TIME holds 3000. Both constants belong in this class. I also need to check whether other places in the file repeat 3000 or 2038 and should use the same names. A check should confirm that on API 26 and up the type is still 2038, and that the runnable is still posted after 3000 ms.